This class, like many others in the project, calls into small helper classes and methods whose names give no hint of what they do. Examples are the guard checks run before the throw statements in clearHitCounts, init, fetchConfig, handleFailure and the message-sending code. Anyone reading or reviewing the file has to jump into each helper to understand even a simple condition. I want the helpers these call sites use to carry descriptive names, with every caller updated to match. Behaviour must stay exactly as it is.

Right now almost every method in DomainPolicyManager has a guard of the same shape. It calls a static helper with a literal argument, such as 8985, 172974193L or 1709, and sometimes also a decoded string. If the helper returns true, the method throws an exception or logs a warning. The helper classes have names like lIIII1l1lI, Il1llIl111, I1I1IIIIl1, l1lI1I1l11 and II1I11IlI1, and their methods are named the same way. Reading a method like handleFailure means mentally skipping several of these conditions without knowing what they check. The names give a reviewer nothing to go on.

The fix is to rename the helper classes and their methods to describe what they probably do. Some names hint at logging or gating, such as DebugLog, ConditionalLogger, ThreadGate, LogLevelGate and ExceptionLogger. Others hint at value checks, such as ValueChecks and DebugFlags. The methods get matching names, for example checkDeadline, guardWarnLoop, logInfoLong and isSquareMismatch3763. I am choosing the names from what each helper's body appears to compute. Where I can't say more, a name that describes the check is still much better than a string of I, l and 1. I am not changing arguments, return types, the exceptions thrown, or the conditions themselves. Every call site keeps its literal and its exception type.

I could instead leave the helpers alone and add comments at each call site. But these same helpers are called from many files. The ad loader, the zzbbq config class and AdManager all use DebugLogGuards, and between them also ThreadGate, LogThrower, LogLevelGate and others. Comments would have to be repeated everywhere and would drift. Renaming the declarations once and updating the callers keeps the explanation in a single place.

A few details need care. Several packages contain classes with the same short name. There is an lIIlI111II in android.accounts.utils, android.media.content, android.support.v4.graphics.drawable and androidx.interpolator.view.animation, and they get different new names: ValueChecks, DebugFlags, ValueChecks and DebugFlags again. This file refers to several of them by fully qualified name, so those references have to be rewritten with the right package prefix. II1I11IlI1 is the same case. In android.media.content it becomes ConditionalLogger, and in androidx.versionedparcelable.custom.entities it becomes DebugGate, which this file uses fully qualified. Not every unclear class is renamed at once. The androidx.recyclerview lIIlI111II import and the Il1I1lllIl and lIIllIlIl1 imports stay as they are, so I should only touch the identifiers that are actually being renamed. In some other files, imports that are no longer used simply disappear. Because the change is a rename, every remaining caller in the project has to be updated in the same step or the build breaks. I still need to search the whole tree for the old names.

Beyond the imports here, the declarations themselves have to be renamed. Every other class that imports ThreadGate, DebugLog, DebugLogGuards, LogThrower, LogLevelGate, ListBufferLogger, ExceptionLogger, ConditionalLogger or the ValueChecks and DebugFlags classes also needs updating. That is true even where only a single guard call changes.

The main test is that the project compiles with no remaining reference to the old identifiers. Beyond that, behaviour should be pinned down. For each renamed method, calling it with a given literal should return the same boolean as before, so the guarded branches in clearHitCounts, init, handleFailure and isCodeInConfig are taken or skipped exactly as they are now. Existing tests around hit counting and failure handling in DomainPolicyManager should pass unchanged.